WebMethodUtilNim builds the phone info handed to web pages (channel, platform, system version, build number, model, device id, token). It gets the system version, version code, model and device id from the uikit's own AppUtilUikit helper. The wanted outcome is that it reads these from the shared app-level utility that the rest of the app uses. The device details reported to web pages should come from one place, with no second copy to keep in step.

Today the phone-info code in WebMethodUtilNim calls AppUtilUikit four times: getSystemVersion, getVersionCode, getSystemModel and getDeviceId(activity). The rest of the method stays as it is. It sets channel from YtoNimCache and platform to "Android". It leaves version and model unset when they are empty. It turns the int version code into text by concatenating it with "". It reads the JWT token from YtoNimCache at call time. The need is to move this file off the uikit helper and onto com.talnelin.nim.util.AppUtil. I am swapping the import and the four call sites rather than keeping AppUtilUikit as a wrapper that forwards to AppUtil, because forwarding would keep the duplicate alive.

Before the swap I still need to check that AppUtil has static methods with the same names and signatures. getVersionCode must still return a number, so the concatenation yields plain digits. getDeviceId must take the activity. I should also search for other callers of AppUtilUikit before deciding whether it can go, and confirm that the module holding this file can reach the com.talnelin.nim package. A test should pin the JSON that is produced. The build field should be the version code as text. Version and model should be missing when empty and present otherwise. The device id should match what AppUtil returns for the same activity.